The Compose helper class and its methods have cryptic names: the class `yb3`, `Q` for remembering a composable lambda, and `n` for collecting a Flow as state. Every screen that builds slot content calls `yb3.Q(...)`, so readers can't tell what the calls do without opening the helper. The class and its methods should have descriptive names that say what they wrap, and every caller should use them, including the custom input style screen. Behaviour must not change.

Right now `CustomInputStyleKt` builds its list row's title, leading and trailing slots through `yb3.Q(key, lambda, composer)`. It passes the top bar and style content of `PurchaseComposables.scaffold` the same way. `Q` only forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, new ComposableBridge(block), composer, 0)`. So the call sites are correct, just unreadable. The same goes for `n`, which wraps `SnapshotStateKt.collectAsState` with an empty coroutine context, and for `R` and `g`, which wrap top-app-bar colors and a vertical lazy grid.

I'm renaming the class to `ComposeCalls` and naming each method after the Compose API it forwards to: `rememberComposableLambda`, `collectAsState`, `topAppBarColors` and `lazyVerticalGrid`. I'm also updating the class doc comment so it stops listing short aliases. I considered keeping `yb3` and adding descriptive aliases next to the old names. That would leave two spellings for every call and keep the odd name alive, so I'm doing a straight rename and updating every call site.

This touches more than this file. `KeyboardUiUtils` and `ComposeHelpers` call `Q` in several places, and other callers probably use `n`, `R` or `g`. I need to search the whole project for `yb3` so nothing is left unresolved. The integer keys, lambda arguments, the byte tags and the `changed`/default masks passed to `scaffold` and `ListRow` all stay exactly as they are. Changing a key would change composition identity and remembered state.

There is no logic to test. A successful compile with no remaining references to `yb3` is the main check. An existing UI test that renders the custom input style screen should still show its title, leading and trailing content, and it should still record the "CustomInputStyleScreen" tracking call.